The SessionControl interface describes itself as a generic session/connection API, but everything behind it is LAN device search over SADP. A method named connect actually starts a search, and isConnected actually stops the search and clears the found devices. The command argument is really the device password, and the "connected" callback fires when the device list changes. The interface, its methods and its docs should say what they actually do, so callers stop misreading them.

Today SessionControl exposes connect(int timeout), sendCommand(String command, DeviceSettings), isConnected() and addConnectionListener, with a ConnectionListener.onConnected callback. In SadpManager, connect calls SADP_Start_V30 with the shared callback, and its parameter is already named interval. isConnected calls SADP_Stop and empties the cache when that succeeds, so a "query" has side effects. sendCommand passes its string as the password argument to SADP_ModifyDeviceNetParam. addConnectionListener replaces the single listener, and SADPDeviceListActivity clears it by passing null. notifyListener calls onConnected whenever search results change. Every name misleads, and the activity's StopProbeRunnable calling isConnected() to stop probing is the clearest sign. So I'll rename each method to its real behavior: startSearch, stopSearch, modifyNetworkParams with a password parameter, setConnectionListener (documented as null-to-remove), and onDevicesChanged. I'll rewrite the Chinese Javadoc to match.

I'll leave the interface and listener type names alone for now to keep the rename narrow. Behavior must not change. That means the same SDK calls, the same error-code handling, and the same rule that only a return of 1 counts as success. Every implementer and call site has to move together: SadpManager, both activities, SadpListCallbackListener, and the ModifyDeviceTask comment. A check should confirm that starting, stopping, modifying and listener notification still work end to end.